PreparedStatement.executeBatch returns an update-count array with one entry more than the number of queued parameter sets, and the extra trailing entry is always zero. Callers that check the array length or loop over it see a phantom statement. The array length should equal the batch size, per JDBC.

Both paths in executeBatch allocate the result array with batchParams.size()+1. That covers executeBatchParams, which fills the array chunk by chunk through executeBatchChunk, and also the fallback loop that runs executeWithParams once per parameter set and stores getUpdateCount(). Each path writes exactly one slot per queued Param[], so the last slot is never written and stays 0. Callers who compare the length to the number of addBatch calls get a wrong result. I don't see a reason for the extra slot, so the fix is to size both arrays at batchParams.size(). I'll leave the copy logic in executeBatchParams that uses curIdx as it is, though it still needs a look so that chunk counts can't run past the smaller array.

A test should queue a known number of parameter sets, run executeBatch and assert the array length equals that number, with each entry matching the rows affected. It should cover both the chunked path and the one-at-a-time path if the test setup can reach both.